When I pick one of the preset covers on the cover grid and return to the edit-info screen, the thumbnail still shows the record's old cover, not the preset I chose. The preview should show the chosen preset, so I can see my choice before saving. With nothing chosen, it should keep showing the record's own cover.

Right now, when the record loads into RecordEditInfoFragment, the thumbnail_imageView is always filled by BindingUtils.loadRoundedImage from record.recordCover with a radius of 20. The view model already holds coverUri, and a preset picked on the cover grid probably lands there as a bundled drawable. The load never reads it, so the old remote cover overwrites the preview of the pick. I will check coverUri. If its scheme is ContentResolver.SCHEME_ANDROID_RESOURCE, I load that URI into the same view with the same radius. Otherwise I load record.recordCover as before.

I filter on the scheme and do not just prefer any non-null coverUri. My reason is that coverUri probably also holds other kinds of picks, such as content URIs from the gallery, and how those should preview is a separate question that still needs a look. The test should open the covers grid, tap a preset, and assert that the thumbnail has a drawable before save. Saving should still store the preset's cover file name on the server.